Vector3Kt.scale guards its receiver through `j.b` from `b.e.b`, a class whose name is unclear and says nothing about its purpose. The same short names appear across the core and akolyt packages. The project should use the real Kotlin runtime and RxJava names so the code is readable and builds against those libraries.

Right now `scale` calls `j.b(receiver$0, "receiver$0")` before it multiplies x, y and z by the multiplier. That call is probably a parameter null check, judging from how it is used here and in sibling classes. I'm switching it to `Intrinsics.checkParameterIsNotNull` with the same argument name, so the guard keeps its place and its message name. I could drop it or write a plain `Objects.requireNonNull`. But the mappers, exceptions and `LevelProgress` are all moving to the same Kotlin intrinsic, and staying consistent keeps their failure behaviour alike. The arithmetic stays as it is.

This is one piece of a wider rename. Every `b.e.b.j`/`b.e.b.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the `io.d` Rx types move to `io.reactivex`. The build then needs the Kotlin stdlib on the classpath, which still needs a check. A test should confirm two things. First, scaling (3, 4, 0) by 2 gives a vector of length 10, as the doc comment says. Second, a null receiver still fails before any getter is called.